Response handlers throughout the app compare the parsed response code against a bare 200 to decide success. The success value should be defined once, next to the response parsing, and used everywhere, so it cannot drift between screens and adapters.

In LoginActivity, two handlers check for success with a bare 200. One is the user-detail login response parsed by LoginParser.getUserDetailInfoParser. The other is the send-code response parsed by BaseParser.PICOParser. The same literal appears across many other activities and adapters. It is the code field inside the parsed PICOBaseModel body, not the HTTP status. Scattering the number invites inconsistency, and a reader can mistake it for an HTTP status. I am putting a named constant, SUCCESS_CODE, on BaseParser. That is where the response envelope is interpreted, and every parser-specific method already returns that same PICOBaseModel shape. A separate constants class would split parsing knowledge across two places.

The value stays 200, so behavior should not change. Each branch (finish, toast, flag toggle, EventBus post) still runs under the same condition. Files that don't already import BaseParser need the import added. It is worth checking for any remaining literal 200 comparisons. A small test can assert that PICOParser on a body with code 200 satisfies the SUCCESS_CODE comparison, and that other codes do not.